Wild Acros turn on each other. The prey filter used by their random-targeting goal only rules out tamed animals and one fixed entity type, so a pack of wild Acros ends up fighting among itself instead of hunting other creatures. Wild Acros should leave other Acros alone. Their idle wandering also competes at too high a priority with more important behaviour, and it should rank below that behaviour.

Right now `PREY_SELECTOR` returns false for a `TamableAnimal` whose `m_21824_()` is true and for anything of type `EntityType.f_20532_`, and true for everything else. That includes another Acro that is not `m_21824_()`, so `NonTameRandomTargetGoal` happily picks a fellow Acro as prey. I'll add an `instanceof Acro` check next to the entity-type check. Using `instanceof` rather than comparing against Acro's registered entity type also catches any subclass. Acros with `m_21824_()` true were already excluded by the first branch, so the new check mainly matters for the untamed case. I'll update the Javadoc to mention Acros as well. Archae, Megarap, Eocarchar and Allo have the same selector problem and get the same fix in their own classes.

The `WaterAvoidingRandomStrollGoal` currently sits at priority 1, which is the same level as several purposeful goals. I'm moving it to 4, alongside `FloatGoal`, so wandering yields to goals with lower numbers. In a test, a wild Acro next to another wild Acro should not select it as a target, while a nearby non-Acro mob should still be selected. Someone should also check that strolling still happens when nothing else is active.